Opening a notification marks its message as read on a background thread. That work should go through the shared, bounded pool of daemon worker threads in the commons library. It should no longer use ThreadPoolManager, so the read-marking task runs on the same common background pool as other off-UI-thread work.

Right now NotifiyNavigateActivity takes the message type and msgId from the NotifyMessageHandler. It then hands a NotifyReadRunnable to ThreadPoolManager.getInstance().execute, so the UI thread does not wait while the message is marked as read. The new BackgroundExecutor in the same commons package keeps one fixed pool of three daemon threads. Tasks beyond the third wait in a queue and run in the order they were given. It exposes the same getInstance().execute(Runnable) shape, so here it is a one-for-one swap of the import and the call. The comment still holds. The logic that closes the activity when handle succeeds stays as it is.

Because the threads are daemons, a read-mark still pending when the process goes down can be lost. That is probably acceptable for a read flag, but I should keep it in mind. Other callers of ThreadPoolManager probably need the same move, and I should check whether the old class can then go. A test should check that execute runs the runnable on a thread named "background-N" and not on the caller's thread.